On first launch the welcome screen jumps straight to the guide and closes, so server config and auto-login never finish. Also, after a login the user key still reads "0", so screens that check it treat the user as logged out. First launch should show the guide only after the normal startup work, and login state should be consistent.

Today, on first launch, ModleWelcome sets `intent` to GuideActivity, bumps the start count, then calls startActivity and finish on the spot. The config request and login that run afterwards probably have nothing left to deliver to, and may even start `intent` a second time. Every other path already ends by starting `intent` after login or after a config or login failure. So I only choose the target here, drop the early start and finish, and let the shared ending launch the guide. The start count is still saved right away, so a relaunch never shows the guide again. I also update the class comment to match.

Separately, SaveInfo sets AppConfig.deviceId to the fmid but leaves userKey at "0". Other code such as UserSession.logout(AppConfig.userKey) reads userKey, so I set both from fmid. The same fix goes in TestPhoneModel's SaveInfo, and both logout paths reset the two fields to "0". A test should check that first launch reaches GuideActivity once, only after config or login settles, and that userKey equals deviceId after a login and is "0" after logout.